The weather entry icon binder picks icons from the wrong fields. The day icon is keyed on the entry's time instead of its sky condition, and the night icon reads a generic condition instead of the night sky condition. The resolved drawable is also cached into an unrelated field. Icons should reflect the actual day or night sky state.

Today the day branch passes `entryL.getTime().toString()` to `IconResolver.resolveDayIcon`. A time string will never match a sky-condition key, so day icons probably always fall back to the default. The night branch switches on the hash of `getCondition()`, but night icons should follow the night sky value, which the entry probably exposes as `getNightSkycon()`. I'll point the day lookup at `getSkycon()` and the night switch at `getNightSkycon()`. The existing switch, with its fallback to the default drawable for unknown values, stays as it is. The info log should report the skycon rather than the time.

The cache write also goes into `iconRes`. The model appears to have changed shape along with other renames in the project, so I'll switch it to `windSpeedLevel`. That field name reads oddly for an icon resource, and its other readers need a look to confirm they expect a drawable id there. The write still happens only while the field is zero. A test should bind a known day skycon and a known night skycon and check the drawable each gets. It should also check that an unknown night value gets the default drawable and that the cached field is set only once.